The detail screens' title-bar menu click listeners have meaningless numbered names like DroppyMenuClickListener8 and DroppyMenuClickListener9. Readers can't tell which menu, for which role, each one opens. Give them descriptive names that say what they are for, so the owner/admin/viewer menu wiring is readable.

In MessageDetailCallback the title's right button gets the same icon in every branch. The listener differs by role. If the current user's id equals the message author's id, it gets DroppyMenuClickListener8. If AppUtils.isAdmin() is true, it gets MoreMenuClickListener. Otherwise it gets DroppyMenuClickListener9. The numbered names hide the role distinction the branches encode. I'm renaming them MessageOwnerMenuClickListener and MessageViewerMenuClickListener, with matching class and constructor names in their own files. Naming by role fits, because the branch condition is exactly what tells them apart. I could name them after the menu resource each inflates, but that leaks layout details into the call site.

Behaviour must stay identical. The constructors still take the MessageDetailCallback. The viewer listener's doc warns that the callback must implement both droppy interfaces or its casts throw ClassCastException, so nothing about the host type may change. The same numbered-to-descriptive renaming applies in the sibling callbacks for votes, complaints, recommendations and service details. Any other references to the old names probably need a project-wide search. A test should confirm that owner, admin and other users each still get the right menu.